In `DeviceInfo.getImei()`, the local variable that holds the IMEI read back from shared preferences has an unclear name, `getsp`. It should get a name that says what it holds, so readers can follow the cached-value fallback more easily. Behaviour must stay exactly the same.

Right now `getImei()` does three things when the `imei` field is empty. It reads the "imei" entry from `SpHelperUtil`. If that entry is empty, it takes the OAID on Q and above, or `telephonyManager.getDeviceId()` otherwise. If the entry is present, it uses it. A non-empty result is then written back under "imei". The local variable is called `getsp`, which reads like a method name and hides the fact that it is the previously stored IMEI.

I'll rename it to `storedImei` and update both places that use it: the `TextUtils.isEmpty` check and the assignment in the else branch. This is a pure local rename with no effect on control flow, the preference key, or the write-back. Nothing outside the method refers to the variable, so no other code has to change. A test isn't really needed. At most, an existing check that a cached "imei" value is returned unchanged should still pass.